The bandwidth saver controller is out of step with the configuration and platform interfaces the rest of the client now uses. Its connection-type check, its reported network usage state and its dialog call need to work against the current settings and dialog API. The aim is that the warning decision and the dialog keep behaving as before.

Today the controller reads the connection type through `configuration.getConnectionType()` and returns `configuration.getNetworkUsage()` from `getNetworkUsageState()`. It also stores the result of `PlatformLocator.getScheduler()` in a `Scheduler` variable before calling `showDialog`. Other classes are moving to the current accessors for these values, so these three spots probably no longer line up with what the configuration and locator provide. I plan to read the connection type from `getRoamingSaver()` and the usage state from `getBandwidthSaver()`. I will also type the locator result as `DialogManager`, which means adding that import.

I am keeping all the surrounding logic as it is. The early `return false` when `isSyncingOnWifi` stays. So does the rule that `isConnectedToTV && connectionType == 2` counts as the warning already shown. The dialog's continue and decline callbacks are unchanged too. I still need to check that the roaming saver value uses the same numbering, so that `2` still means the case the comment describes. Tests should confirm that `getNetworkUsageState` reflects the bandwidth saver setting, and that with a TV connection and value 2 the warning is treated as already shown.